Several places in the app spell Android framework values as raw string literals: the Wi‑Fi scan-results broadcast action, the layout inflater service name, and the location settings intent action. They should refer to the SDK's named constants so typos and drift can't creep in and the code reads clearly.

In WirelessPrinterSettingsActivity, the scan receiver is registered with an IntentFilter built from the literal "android.net.wifi.SCAN_RESULTS". This happens in both branches of the SDK check: the TIRAMISU-and-up path that passes Context.RECEIVER_EXPORTED, and the older two-argument path. The string happens to be correct, but nothing checks it at compile time. I'll switch both branches to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which carries that same value, so registration behaviour doesn't change. I'm keeping the version split and the exported flag as they are. WifiManager probably needs an import if the file doesn't already have one.

The same cleanup applies elsewhere. LayoutCursorAdapter should use Context.LAYOUT_INFLATER_SERVICE, and BluetoothConnector should use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. Other literals in the project probably deserve the same look. Since each constant equals the old string, there's little to test beyond checking that the code still compiles and that scan results still reach scanReceiver on both older devices and TIRAMISU-and-up.